The sync request wrapper logs through a logger type and methods with one-letter names (a, b, log.a, log.d). Nobody can tell which level each message is at, and the logging cannot be set up or filtered by level like the rest of the code. The request, response and error-status messages should go through the standard Apache Commons Logging interface, each at a clear level, with no change to request handling.

Right now the class holds a static logger of type b, built with a.a(SyncRequest.class). It logs the built pendingRequest and the parsed SyncResponse with log.a. On an EngineException during construction it logs the SyncRequest with log.a. When HttpResponseException is thrown it logs the status line with log.d, and after that the code turns 403 and 449 into ProvisionException. The logic is fine. The problem is the logging API. Its names say nothing about severity, so nobody can configure it or read it at a glance.

I am moving the file to org.apache.commons.logging.Log, obtained from LogFactory.getLog(SyncRequest.class), and giving each call a named level. The a calls become debug, because they dump whole request and response objects. The d call for the error status becomes info. The sibling request classes get the same mapping in the same sweep. FolderSyncRequest also has a c call, which becomes fatal. I am keeping the logger name and the place each message is logged exactly as they are, so only the API and the readable levels change. The ConnectionException and EngineException wrapping and the provisioning switch stay untouched.

I still need to check that commons-logging is on the build path, and find any other classes that use the old logger so none are left behind. For testing, I would attach a capturing Log implementation and check two things. A successful sync should emit the request and response at debug. An error status should emit the " === Sync response === " line with the status at info, and it should still raise ProvisionException for 403 and 449.